Tapping a user in the home list sometimes opens the wrong person's profile, or crashes, when the list changes while the permission check for that tap is still running. This can happen after a refresh, a filter change, or the page coming back. The profile that opens should always be the one the user tapped. When filters change, the list should visibly empty right away, not keep showing stale rows over an already-cleared data set. Returning to the fragment should also load page 1 again and not continue from an old page.

Right now the item click handler passes the tapped position to getSexSameView, and okShow(position) later looks up datas.get(position) to get the id for HomeUserInfoActivity. That lookup happens asynchronously, after the presenter answers. In the meantime datas can be cleared or reloaded by a pull-to-refresh, by the filter handler calling datas.clear(), or by notifyAdapter clearing it again for page 1. The index then points at a different user, or past the end of the list. The same pattern shows up where the view is set up: the first request goes out with whatever pageIndex was left over, so a recreated view can start mid-list.

I'll record the tapped HomeBean in a field at click time and read its id in okShow, instead of trusting the position. I'm keeping the position argument to the presenter as it is, since the contract uses it. Capturing the object is simpler than checking that the position still matches. If the user taps a second item before the first answer arrives, the later tap wins, which is the right result. In the view setup I'll reset pageIndex to 1 before calling initData. In the filter path, datas.clear() leaves the adapter out of sync with its backing list, which probably risks an inconsistent ListView, so I'll call adapter.notifyDataSetChanged() right after the clear.

A test should tap an item, swap or clear datas before okShow runs, and check that the intent carries the tapped item's id. It should also check that the adapter count is zero right after a filter change.